When a required parameter such as page, rows or sectionCategoryId is blank, the article list endpoint returns a failure message built from the blank value itself. That message cannot tell the client which parameter was missing. The reply should name the missing parameter.

In the article list handler, each blank check passes the variable it just found blank to MemberUtil.getMsg. For page, rows and sectionCategoryId that value is always empty or whitespace, or null. So the failure message probably says nothing useful, and it comes out the same whichever field is missing. The debug log already names the field, but the client never sees the log. The fix is to hand getMsg the parameter name as a literal string: "page", "rows" and "sectionCategoryId". I do this instead of changing getMsg, because getMsg only ever receives the value and cannot know which field it was checked for.

The same mistake appears in the other controllers: section, ad, article detail, article image, section category, cell info, report, article upload and reply. They all get the same fix, and the cell info comment should be updated to say the reply now names the parameter. The order of the checks stays the same, and only the first blank field is reported. A test should send a blank value for each of these parameters and assert that the failure message mentions that parameter's name.